The order details screen's text-row builder, buildTextRenderer, no longer compiles. ZTextViewItemRendererData and ZTextViewItemData now use different parameter names, and LayoutConfigData no longer takes a single margin. The title/value rows must build again with the same look: a grey title, a black value with an optional trailing icon, and 8dp spacing around the value.

Right now buildTextRenderer makes a ZTextViewItemRendererData from titleData and descriptionData. Each is a ZTextViewItemData built with textData, and the value one also takes iconData and layoutConfig. LayoutConfigData gets one margin value, R.dimen.qd_margin_8. Those names no longer match the shared UI models. The renderer now expects textViewItemData for the title slot and subtitleTextViewItemData for the value slot. The item data takes text, drawableRight and layoutConfigData. LayoutConfigData takes per-side margin fields. Other callers, such as ClearCartBottomSheet, are moving to the new names the same way, so I should follow the models and not add a wrapper here.

I keep the colours, sizes and identificationData as they are. The icon goes into drawableRight, which probably means it shows on the trailing side as before; I should check that. The old single margin probably applied to every side, so I set marginTop, marginBottom, marginStart and marginEnd all to qd_margin_8. A null iconData must still work. A snapshot or mapping test should check that the title and value end up in the right slots, the icon is carried over, and all four margins are equal.